The camera player's background loops pause through the Android system clock. Under the Robolectric tests this probably does not really wait, and an interrupt does not end the pause. The loops should pause for real and stop promptly when interrupted, so live-view tests can close screens cleanly.

CameraRemotePlayer pauses in two places. The accept helper waits 100 ms when there is no LocalServerSocket, then returns null. The audio send loop waits 20 ms when the recorder gives no data. Both use SystemClock.sleep, which catches InterruptedException and only sets the interrupt flag again, so the thread keeps going. Under Robolectric it also probably moves the shared fake clock forward instead of blocking, so a polling loop can spin and push time ahead under the main looper. That would upset tests that wait for UI state, such as the countdown reaching "60", and tests now close each screen through Host.close.

Thread.sleep really blocks and throws when interrupted. I pick it over keeping SystemClock with a separate interrupt check because it fixes both problems with no new loop logic. accept already declares throws Exception. The audio loop's enclosing block still needs a look, to make sure an InterruptedException is caught and does not skip mAudRec.stop(). The android.os.SystemClock import then goes away. The live-view tests should show that screens open and close repeatedly without stuck threads.